On the location-picking map screen, tapping a point the geocoder can't name, such as one at sea, and pressing the save button should save nothing and leave the screen open, not misbehave. The onboarding test should cover this case as well as a normal save.

In LocateMeMapFragment the button handler calls geocoder.getFromLocation(latitude, longitude, 1) and only checks that the result isn't null before taking addresses[0]. A geocoder that finds nothing can return an empty list rather than null, so indexing into it goes wrong for a point with no address. I'll change the check to !addresses.isNullOrEmpty() so both null and empty mean "no address". That way an unnamed point falls through to the same no-address behaviour. Catching the index error afterwards would hide the real cause.

In OnboardingTest the geocoder shadow is currently primed with "Lahore", "Punjab", "Pakistan" before the map activity starts. I'll move that priming to after a first click. That first click happens with the shadow still giving no address, and the test asserts the activity is not finishing. Then the test primes the address, clicks again, and checks that the saved values hold the expected address and method.